Calling destroy() on the RN bundle task manager can crash when no custom config change action was set at init, because it then unregisters a broadcast receiver that was never registered. Teardown should succeed whether or not the receiver was registered.

Right now init() registers the ConfigUpdateReceiver only when RNCustomConfigService exists and returns a non-null customConfigChangeAction. destroy() calls unregisterReceiver(receiver) every time. If no action was configured, or the service is missing, unregisterReceiver on Android throws IllegalArgumentException for a receiver that isn't registered. The same throw probably happens if destroy() runs twice. The doc comment above destroy() already says init registers the receiver only when a config change action exists, but the code doesn't act on that.

I'll track registration with an AtomicBoolean set right after registerReceiver succeeds. In destroy() I'll use getAndSet(false) so the receiver is unregistered at most once, even with repeated calls. I prefer this to wrapping the call in a try/catch, which would hide real errors. Removing the app-ground listener stays unconditional. A test should cover three cases: destroy() with no action must not throw, destroy() after registration unregisters exactly once, and a second destroy() does nothing.